The shell bill fragment's request callback still builds against a set of project-local networking, refresh and JSON wrapper types. Their method names say little, and their JSON helpers take arguments in an unusual order. The rest of the app is moving to Volley, the pull-to-refresh library's load-more listener and fastjson's public API. Until this class does the same, the fragment cannot share the common request queue types. The callback should keep its current behaviour: the same endpoints, tag, paging and delays. It should be written against those standard library interfaces.

Today ShellRequestCallback implements three local interfaces: ResponseListener, ErrorListener and RefreshListener. The integer type decides what each role does. requestBills checks the tab texts. When tab 1 reads "种类" and tab 0 reads "时间", it builds a PublicGoodBillRequest with callbacks of type 0 and 2. Otherwise it parses year and month from tab 0 and builds a PublicGoodFilterRequest with types 4 and 5. Both requests are typed as ApiRequest, get their tag through a public field set to "FragmentBeautifulShell", and go onto MyApplication.requestQueue. The response branches parse JSON through com.alibaba.fastjson.a_2.g, f and c. I can't tell from those names what the helpers do beyond parse-object and parse-array. c returns ArrayList, and c and f take the class first. Errors arrive as a RequestError in onError.

The sibling callbacks are being moved to Volley's Response.Listener<String> and Response.ErrorListener, chanven's OnLoadMoreListener and fastjson's JSON class. ActivityCallback, OceanStarBillCallback and RecoveryPriceCallback are among them. This one has to follow, or the fragment keeps depending on the old wrapper packages. I'm changing the interface types, not the logic. The shape of this class already splits cleanly across Volley's listener pair plus one load-more hook. Adding an adapter layer would only keep the unclear wrappers alive.

Concretely, requestBills becomes loadMore, because that is the method OnLoadMoreListener calls. onError(RequestError) becomes onErrorResponse(VolleyError), and the switch on type stays as it is. The two request locals become StringRequest, and the tag is set through setTag with the same string. The parsing calls become JSON.parseObject and JSON.parseArray. The item lists become List, since parseArray returns a List. ArrayList would no longer type-check without a copy, and BillListUpdater is probably fine taking a List, though I should confirm its constructor.

The argument order is the main trap. The old c and f helpers took the class first and the text second. parseArray and parseObject(String, Class) take the text first. I have to swap each one deliberately. The TypeReference-style calls, FragmentBeautifulShell$10$1 and $7$1, keep the body first in both forms. The type-4 branch passes BaseResponse.class rather than a type reference, and that stays the same.

Other things have to move in step. PublicGoodBillRequest and PublicGoodFilterRequest must be StringRequest subclasses now, or the assignments won't compile, so they need a look. I also need to check the onResponse header. The method has to match Response.Listener<String>'s onResponse(String), and I should confirm it already reads that way. The fragment should register this object as the load-more listener of its refresh layout. Its refreshLayout calls, such as finishRefresh, must exist on the new layout class; the ocean-star callback already uses loadMoreComplete. The imports of network.*, refresh.* and request.ApiRequest go away entirely.

A test should pin down the following. With both default tab labels, loadMore enqueues a bill request whose callbacks carry types 0 and 2. With any filter set, it enqueues a filter request with types 4 and 5 and the parsed year and month. Every enqueued request carries the tag "FragmentBeautifulShell". A code-0 response parses the data array into BillItem objects and advances pageNum by exactly one. A -1 response leaves pageNum unchanged. onErrorResponse keeps the 500 ms delay for types 2 and 5 and the 1000 ms delay for the others, with the same toast and refresh ending.